The widget and screen code is full of casts that do nothing, such as (String) on values that are already strings, (ArrayList) around a deserialize result, and (String[][]) on query results. The compiler and IDE flag these as unnecessary, which buries real warnings and makes readers wonder whether some other type could show up. I want these redundant casts cleaned out of the category picker widget and its sibling widgets and screens, with no change in behaviour, so the code reads cleanly and the warning list is left with warnings that matter.

In the category picker, several places wrap values in casts that add nothing. The focus-category and selected-category property setters pass the result of StringUtils.deserialize(…, "|") through a raw (ArrayList) cast before storing it in m_alFocusCategoriesIds and m_alSelectedCategoriesIds. The two search routines cast each getEntryNodeDisplayName() result to (String) for the primary key, display and path nodes. The gathered query results are also cast to (String[][]) before the loop walks over entryMatches.

These casts are probably left over from a time when the called methods returned Object or a looser collection type. If the declared types already match, each cast is a no-op at runtime, because the checkcast always succeeds, and the only effect is an "unnecessary cast" warning. The same pattern appears in other widgets: getPropertyAsString in MacroButton and RelationshipWidget, extractString in InputParamsWidget, and the downcasts of wWorkListHolder and wSearchEntryHolder in ItemDataEntryScreen. I am treating all of these as one cleanup rather than fixing one file at a time.

The simplest fix is to delete the casts and change nothing else. I could widen the fields to List or add generics, but that would change field types and could ripple into other code, which is more than this cleanup needs. I keep the targets as they are and let the existing declared return types carry the types. Before removing each cast, I have to confirm that the return type really matches the target. If StringUtils.deserialize is declared to return List or Collection rather than ArrayList, then dropping the (ArrayList) cast stops the assignment from compiling, and that cast would have to stay. The same check applies to OutputData.queryResults being declared as String[][], and to the holder fields in ItemDataEntryScreen being declared as WorkListHolder and SearchEntryHolder rather than a supertype. The compiler is the final judge for each site. I am deliberately leaving the (HashMap) cast on getProperty in RelationshipWidget alone, because getProperty probably returns Object and that cast is doing real work.

Behaviour should not change. Where a cast could in theory throw a ClassCastException, that can only happen if the static type is broader than the target, and in that case the cast is not redundant and the compiler will refuse to let it go. So removing only the casts the compiler accepts cannot change a runtime outcome. The logic around the casts stays as it is: the "|" splitting, the invalidate and enableDisableDone calls, the bDisplaySearch and bPKSearch conditions built from sSearchOn and the node names, and the empty-string checks on sCtgId and m_sScriptPath.

For verification, the main check is that the project compiles and that the unnecessary-cast warnings for these sites are gone. A focused test can pin down that setting the selected-category property to a "|"-delimited string still yields the expected list of ids. Another can confirm that a search with each sSearchOn value still chooses the same search mode for a given combination of primary key, display and path node names.